The CPU status lookup takes a date-time and a slot, yet it returns every CPU status record whatever is asked. It should return only the readings for the requested slot at the requested time, as the memory status lookup already does, so callers get the point they asked for.

Right now the cpuStatus handler parses the dateTime group from the matcher with a per-request SimpleDateFormat. It throws the parsed value away, and the comment says this only validates the time. The LambdaQueryWrapper selects CollectTime, Value and ResourceId with no conditions, so reCpuStatusService.list returns the whole table. The test expects four rows for a single request, which confirms this. Parsing stays in place, so malformed input such as "yesterday" should still produce the 500 error the test checks.

The fix is to keep the parsed Date and add equality conditions on ResourceId against param.get("slot") and on CollectTime against that date. The memStatus endpoint apparently already filters this way, so mirroring it keeps the two consistent. The test should post the same dateTime and slot to both endpoints and pin exactly one row with value 40.0. Exact-time equality means a request between samples returns nothing, and that is probably acceptable.